The privacy dialog shown on first launch is checked only for being visible. Nothing confirms that its title, terms text and both buttons can actually be read against the white card, or that the Agree button stands out. The test should catch unreadable colours in this consent dialog, and tapping Agree should behave like a real user's tap.

The test in AdActivityStartTest currently finds PrivacyDialogFragment, checks that its dialog is showing, then calls performClick on tv_agree and checks that no activity starts and the pager appears. A colour regression in the dialog layout would still pass, even though the dialog is the user's consent step. I want contrast checks at a ratio of at least 3 using ColorUtils.calculateContrast. The title, content and cancel text are measured against the card_publish CardView's background colour. The Agree text is measured against its own background, and that background is measured against the card too. I read Agree's ground as a GradientDrawable, which assumes the button's background really is one. The cast fails loudly if it changes, which is an acceptable signal for a test.

I replace performClick with SignedIn.tap, which probably simulates a real touch that respects visibility and clickability. Its exact behaviour still needs a look. The later assertions stay as they are: no started activity, and the viewpager_open_screen pager.